The wallpaper downloader tracks download state with bare integers: 0, 2, 3, 4, 5, 6, 7 and 8. The same values are checked and set in the wallpaper download manager, the theme downloader and several activities. No one can tell what "state 6" or "state 8" means without reading comments or tracing code paths, and a mistyped number compiles silently. I want every state in the wallpaper downloader, and in the code that shares these values, referred to by a readable name. Behaviour must stay exactly the same, including the values that are persisted and compared.

Today WallpaperDownloader drives the theme's download state entirely with integer literals. The constructor logs an error when the incoming state is 0. start sets 3 before calling download, pause sets 5, and del sets 8. Completion sets 7 along with the file path, even if the rename fails. onInterrupt sets 6, and onDestroy deletes the temp file, sets 0 and calls manager.onDel. Inside the download thread, 4 is set once the connection is configured. The cancel branch calls onDestroy only when the state is 8. The short-file branch deletes the temp file and resets to 0. The comments already have to explain what these numbers mean, which is the real problem: the meaning lives in prose, not in the code.

The same numbering is shared across files. WallpaperDownloadManager uses 2 for queued, 3 for started, and 4 for in progress. It counts states 3 and 4 toward the thread limit, and it resumes downloaders in state 6 or 2. KsDownloader mirrors the wallpaper downloader and persists the state through the DAO. The Jinshang activity maps saved states 3 and 4 to 5 when it rebuilds its list. So I'm introducing one named set of states in the Static package, alongside JalmelioParam, and using it everywhere these values appear. The names are ABSENT for 0, QUEUEWAITING for 2, DOWNREQUEST for 3, DOWNLOADING for 4, PAUSED for 5, INTERRUPTED for 6, NORMAL for 7 and DELETE for 8.

I'm choosing int constants rather than a Java enum on purpose. The states go through setDownState and getDownState as ints, KsDownloader writes theme.downState straight to the DAO, and those values are stored rows. An enum would force changes to the bean fields, the DAO columns, and the handling of rows saved under the old numbers. Keeping the same int values means stored data and every existing comparison keep working unchanged. This is a rename only, with no change in behaviour. I won't touch the unchecked rename result or any other logic here.

The main thing to watch is that each constant maps to exactly the number it replaces. A slip, such as PAUSED not being 5 or DELETE not being 8, would quietly break pause-versus-delete handling in the cancel branch, or the manager's thread count. I also need to sweep for leftover literals. At least one remains in Wallpaper_Online_Detail_Activity, where a getDownState() == 7 check sits next to setters I'm converting. I should search the rest of the project for other comparisons against these numbers, and update the comments that refer to "state 7" and similar.

A test should pin each constant to its numeric value: 0, 2, 3, 4, 5, 6, 7 and 8. It should also check the transitions: pause leaves the state at 5, del leaves it at 8, a cancel with state 8 reaches onDestroy and ends at 0, and completion ends at 7. On the manager side, resumeAll should still pick up only states 6 and 2, and the thread count should still include states 3 and 4.